On the search results screen, every tab picks its grid columns from a single shared type, which is whatever type was last passed when a tab was created. So a podcast tab can come up with the non-podcast column count, or a non-podcast tab with the podcast layout. It depends on creation order, not on the tab's own content. Each tab should lay out by its own result type.

Right now the layout branch in onViewCreated tests searchResultType == "PODCAST". searchResultType is a var in the companion object, and newInstance overwrites it on every call. When the search screen builds several tabs, they all read the type of the last one created. A tab that is rebuilt later reads whatever value was written most recently. The per-tab data (the category name and the shows list) already travels in the fragment's arguments Bundle, so the type belongs there as well. Storing it there also means a fragment restored by the system keeps it.

I'll add an argument key for the type, put it in the Bundle inside newInstance, and have the podcast check read it from arguments. I'll still assign searchResultType, because other code may read it, which I need to check. Its comment should say that it only holds the most recent type. If arguments are missing, the lookup yields null, the check is false, and the tab falls through to the non-podcast orientation logic, which is acceptable. A test should create a podcast tab and then a non-podcast tab, and check that the podcast tab still uses 2 columns.